When a received file fails decryption, PCReceiveWrapper shows an error dialog on a freshly made shell. That shell is never disposed, so every decryption error leaves an invisible shell holding window resources. The error dialog should clean up after itself once the user answers it.

Right now the decryption-error path calls display.syncExec and builds a ReceiveCryptoErrorDialog with new Shell(display) passed straight into the constructor. After errorDialog.open() returns, nothing holds a reference to that shell, so nothing disposes it. It stays alive as a hidden top-level window for the rest of the session. Receives can now carry on after the progress window has closed, so these shells are probably created with no other window around to own them, and each failed file adds one more.

I keep the shell in a local variable and dispose it right after open() returns, before checking whether the value is SWT.OK. I could reuse an existing shell as the parent instead. But the progress shell may already be disposed by the time this runs, so a private throwaway parent is simpler. I also leave the dialog's behaviour and return value unchanged.

A test should check that answering the dialog leaves no extra undisposed shells on the display. It should also check that the OK/cancel result still reaches returnValue.